On the report screen, a user can pick the free-text "other" reason and type their own words. When a submit fails and the user sends it again, the reason should go out just as before, and the typed text should not appear twice. Right now no test guards this. A change to how submit builds the reason could write the typed text into the stored "other" label without anyone noticing. I want a test that proves a submit leaves that label as it was, so a later submit starts from the same reason.

The report screen tests already cover two cases. One is refusing a submit when no reason is chosen. The other is that a chosen reason for a video with no formId leads to the progress bar showing. Neither checks what submit does to the reason list itself. I expect submit builds its reason from the free-text entry plus what sits in editText, and the free-text entry is probably the eighth item, at index 7 of getReportList().getList(). If that building step ever appends the typed text to the ReportInfo's reportText instead of to a local value, the label changes with each submit. A retry after a failed request would then carry "too loud" twice. I haven't confirmed how submit combines them, so the test needs to pin the outcome, not the mechanism.

I'll follow the existing setup exactly so the screen reaches the same state. That means setting the privacy and state flags, calling AppInitializer.instance.init(), creating an AccuseArg with docid "doc-1" and styleType "48", launching through go2ReportAct, and getting the binding from the content view. Before any clicks, I hold on to the index 7 ReportInfo and its current text. Then I check reportItem8, type "too loud" into editText, click submit, and assert that the same object's getReportText() still equals the saved label. It's worth confirming that reportItem8 really is bound to index 7, or the test checks the wrong entry.

I check the model object rather than the outgoing request. The request is asynchronous and may fail under Robolectric, but the ReportInfo is the thing a second submit reuses, so it is the state that matters. The check runs right after the click, so it doesn't depend on how the request ends. I'll also extend the class comment to describe this third behaviour.